The leave-lookup screen has a couple of spots where a value is copied into a throwaway local variable only to be used or returned straight away. This adds noise without purpose. The aim is to tidy these spots so the code reads more directly, with no change in behaviour, in line with similar cleanup in sibling activities.

In select_rq_qingjia_Activity, the result handler copies result into entity_str and then tokenizes that copy on "\n". The day-difference helper also computes the rounded millisecond gap divided by 86400000.0 into difday and then returns it. Neither local is read anywhere else, so both are pure indirection. I'll pass result straight to the StringTokenizer and return the rounded expression directly. The first-line-only parsing, the error Toast branch and the rounding stay exactly as they are.

Nothing can change at runtime. The String reference is the same object, and the cast and Math.round are applied in the same order, so negative gaps and DST-shifted days round as before. The same inline-return cleanup fits select_rq_listqj_Activity and select_rq_listwo_kq_Activity, and showAlert in list_ywy_jxf_index_Activity can drop its needless msgStr copy while its parameter is renamed for clarity. A test only needs to pin the day counts and the first-line parse as they are now, for example 2024.1.1 to 2024.1.31 giving 30.